The LazyRow receiver null checks in the row-content lambdas go through an unclearly named helper, x8.Intrinsics.f in this file and x8.k_2.f in others. Some call sites even pass the name first and the value second. All of them should use the standard Kotlin parameter check, so they read and behave consistently.

Right now ChannelListContent.invoke casts its argument to v.f_2 and validates it with Intrinsics.f("$this$LazyRow", LazyRow), imported from x8.Intrinsics. Sibling lambdas such as MovieRowBuilder, CategoryRowContent and CategoryListBuilder call x8.k_2.f with the same name-then-value order. SeriesRowContent already calls checkNotNullParameter, but through a jvm.Intrinsics import and with the arguments the wrong way round. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "$this$LazyRow") with the value first. I'll fully qualify it rather than keep an import, so it can't be confused with the other Intrinsics classes. That lets the x8.Intrinsics import go from this file.

The receiver name string stays the same per site: "$this$LazyColumn" and "$this$LazyVerticalGrid" also stay in CategoryListBuilder. The rest of invoke is untouched, including building the placeholder item for an empty list. Other files still referencing x8.Intrinsics or x8.k_2 need a look. A test should check that a null receiver is rejected and that the thrown message names the receiver.